The network callback handlers in ImmunizationUtil name their first parameter "example", which says nothing about what it holds. Across the app the same reflective callbacks name that first parameter differently in each class, with names like tag, object, fromWhere, paramObject, caller and fObject. Someone reading or writing a handler cannot tell what the first argument is meant to be, or whether the names mean different things. I want the first parameter named consistently and meaningfully in every such callback, including ImmunizationUtil's. Behaviour must not change.

ImmunizationUtil has several public callback methods: settingsCallBack, vaccineLotCallBack, contraindicationCallBack, immunityListCallBack, deleteContraindictionCallback and requestEvalHistAndForecastCallback. Each takes two Objects. The first is named "example" and none of the bodies I'm touching appear to read it. Each body casts the second argument to a model type and stores it in that model's singleton through setList, and all but requestEvalHistAndForecastCallback then check the response code. The name "example" is misleading, since the argument is not an example of anything. From the way these handlers are used, it is probably whoever delivered the response. Sibling classes like VitalsUtil and the various fragments use other unrelated names for the same slot.

I'll rename the first parameter to "sender" everywhere. Where the second parameter has a vague name such as obj, object, mObject or callbackData, I'll also rename it to "result". In ImmunizationUtil the second parameter is already "response", which is clear, so I'll leave it alone. I'll also leave the method names alone. Several nearby doc comments note that CallBack finds these handlers by the name string, so renaming a method would break dispatch. Parameter names are not part of what reflection matches here, so renaming them is probably safe as long as the types and order stay (Object, Object). It's still worth a quick check that CallBack looks methods up by name and parameter types rather than by parameter names.

Inside each body, every use of a renamed parameter must follow the rename, for example the setList casts in AddCareGiverFragment and HospitalListFragment. A missed reference would fail to compile, so the compiler catches it. No test needs to change behaviour. A smoke run that fires one callback per class would confirm that dispatch still works after the rename.